After a purchased item is consumed, the consume step should send the purchase to our server so the user's credits are granted. It currently calls an activity entry point that no longer matches the activity's purchase-sending helper. Successful purchases must reach the server again.

When `consumed` is true, `InAppConsumeRunnable` reads `productId`, `purchaseToken`, `orderId`, `developerPayload` and `purchaseTime` from the purchase JSON. It then calls `this.activity.verifyPurchase(...)` with an empty receipt. `InAppPointActivity` now exposes this step as a static `completePurchase(activity, productId, token, transactionId, payload, purchaseDate, receipt)`. That helper builds the params map, including `storeName`, and posts it to "/purchase.json" with the response and error listeners. The runnable's instance-style call no longer lines up with that helper, so I point it at the static method and pass the activity explicitly. I am not adding an instance wrapper just for this one caller.

The argument order already matches: token, then transaction id, then payload, then purchase date, then receipt. The receipt stays "" as before. The not-consumed branch stays as it is, showing the consume error dialog and hiding progress. I still need to check whether any other callers use the old name. A test should check that the consumed path posts once with the mapped fields and an empty receipt, and that the failure path posts nothing.